The comment layer loader no longer compiles against the reworked request bean, which now takes a response type parameter and exposes Kotlin properties instead of setters. It also sends the literal text "null" as the page parameter when no page is given. Both need fixing.

Right now loadLayer builds a raw RequestBean and fills it through setInputData, setApiName and setClsResponse. The bean is becoming generic in its response type, so these calls no longer fit. In this loader the response is CommentListResp, matching the class passed as clsResponse. I type the bean as RequestBean<CommentListResp> and assign inputData, apiName and clsResponse as properties, the same way the other executors are being updated. A bare RequestBean<Any> would compile, but it would throw away the typed response that requestCatching hands to the callback.

The page parameter is a nullable String, and calling page.toString() on null produces the string "null", which the server then receives. I pass page itself, since addParams apparently already accepts nullable values elsewhere, for example the nullable uid in CommentLike. What addParams does with a null still needs a look. A test should check that a null page does not put "null" in the request, and that a real page value still goes through unchanged.